The address selection dialog destination no longer matches the shared fragment platform it extends. The platform now exposes its bundle, bundle-backed property helpers, presenter hook and scope type under different names, and other destinations have already moved over. This one has to follow so it builds again. The dialog must still open with the selected address id and show as a dialog.

Right now the constructor reads `this.arguments` and wraps it in a `BundleArguments.StringArgument` for `selectedAddressId`, then sets visibility to `DialogVisibility.DIALOG`. The overridden `createViewBinder` pulls two `ScopeProvider.Scope` values out of `registry` and reads the id through `PROPERTIES[0]`. The platform base class is being reworked: the bundle field is now `extras`, bundle-backed delegates live under `BundleProperties`, the presenter hook is named `createPresenter`, and scopes are `ScopeProvider2.Scope`. `AddPaymentCoordinator` already reads `extras` and uses `BundleProperties.SerializableProperty`. `CardPaymentMethodsLoader` now takes a `ScopeProvider2.Scope` and a `selectedAddressId`, so the scope I pass it has to be that type.

I could keep the old names alive with shims in the base class. But every destination is moving to one contract, and two vocabularies would only cause drift, so I rename the uses here and keep the behaviour. The return type stays `ViewBinder`. I still need to check that the `@Override` resolves, and whether this class should supply its fragment type to `FragmentPlatform` as `AddPaymentCoordinator` did. These must not change: an unset `registry` still throws uninitialized-property, a missing id still fails with IllegalArgumentException, and visibility stays DIALOG. A test should cover three things. It should put an id into `extras`, call `createPresenter`, and check that the id gets through. It should check that a missing id throws. It should check that visibility reports DIALOG.